The class name `VerticalFormPanel` misleads. It stacks any components vertically: check boxes, bordered privilege groups, whole sub-panels. It is not just for label/field form rows. Dialogs across the codebase should use a name that says what the container actually is, so readers and future callers aren't confused about its purpose.

In UserDialog3, `privPanel` holds the create-database and create-users check boxes inside a titled, etched border. `general` stacks `formPanel` above `privPanel` and sits at the NORTH of the first tab. Neither is really a "form". The same pattern shows up in many other dialogs: RoleDialog, CacheDialog, DumpDeviceDialog, OracleUserDialog, and more. I'm replacing the type with `ComponentGroup` everywhere, with identical constructor arguments. That includes the two-argument form RoleDialog4 uses and the places typed as plain `JPanel`.

This should be a pure rename, with no change to layout or behavior. So `ComponentGroup` has to keep the same constructors and still be a `JPanel` subclass that accepts `setBorder`. Local variable names like `privPanel` and `general` stay as they are. Every remaining reference to the old name, including imports, still needs checking, probably by a project-wide search and a compile. A test only needs to confirm that these dialogs still build and lay out their children in order.